When a "NewPost" message arrives, the red dot is supposed to appear on the main screen, but the view is changed from whatever thread delivers the message. That can crash the app or fail to update the screen. The red dot should appear reliably, without errors.

In MainActivity's message receive path, other message kinds build a Message with a "what" code and pass it to mHandler. The "NewPost" branch skips the handler and calls findViewById(R.id.hongdian).setVisibility directly. This receive callback probably runs on a background thread owned by the messaging library, so touching the view there breaks Android's single-UI-thread rule. The result is likely a CalledFromWrongThreadException, or a dot that sometimes never shows.

I could add another "what" case to mHandler, as the sibling branches do. But the existing comment says a NewPost only shows the dot, stores nothing and doesn't use the handler. Posting a small Runnable with runOnUiThread keeps that intent and stays local to this branch. I'm keeping the comment but noting that the update happens on the UI thread. If the callback is already on the main thread, runOnUiThread runs the Runnable at once, so behaviour there doesn't change. It's worth checking whether the other branches touch views directly as well. A test should deliver a NewPost from a background thread and assert that hongdian becomes VISIBLE without an exception.